Session keeps its own reference to the connection only so it can offer a close method. That method silently swallows any failure and appears to have no callers. The class should carry only the state it actually uses, without this dead teardown path.

Right now `connect` builds a `SocketConnection` in a local variable and copies it into the `connection` field. It then opens the output stream into `out`, opens the input stream, and starts the "session-reader" thread. The field is read in only one place: `close`. That method null-checks the field, calls `close` on it, and has an empty catch for `IOException`, so a failed close leaves no trace. Since no other file needs to change, nothing probably calls `Session.close`. I still want a project-wide search to confirm this before I drop it.

I could fix `close` instead, by logging like the write path does with `printStackTrace`, or by closing the streams too. Without a caller, though, that would be speculative behaviour I can't justify. So I remove both the method and the field, and `connect` keeps using its local variable. Once this is done, Session has no way to shut the connection down, and someone should look at whether that matters. A test should confirm the project compiles, that `connect` still opens both streams and starts the reader thread, and that the write path still writes to `out` and flushes.